The ActionBar screen hooks have misleading names. onShow actually runs on every frame, and onTick actually receives key codes. Readers who trust the names misread how screens update and handle input. Each name should describe what the hook does, across every screen subclass and the callers in Clock.

In this file, LevelMenu overrides onShow. The body does per-frame work: it sets centerButton from the selected menu item when no player name is set or pending, advances World.scrollPos and wraps it, calls super.onShow, and then checks the scheduled-maintenance state. Clock's loop calls currentScreen.onShow() each frame unless screenFrozen is set, so the name suggests a one-time event that never happens. The same mismatch exists in onTick, which Clock calls with a keyCode. I'm renaming onShow to update and onTick to onKey. The ActionBar statics get the same treatment: startX becomes frameCycle, hoverState becomes buttonHeight, selectedState becomes pressedSlot, and updateHover becomes updateButtonHeight.

A rename like this only holds if every override and super call moves at the same time. The risk is an override that keeps the old name. It would quietly stop being called unless @Override flags it, so I'll search the project for leftover onShow and onTick names. Behaviour should not change, so a compile plus a smoke run of scrolling, key input and the maintenance check is enough.